Rebuilding the recent-files buttons in the mode chooser pane can fail or misbehave when the auto-save thread changes the recently-opened list during the loop. The rebuild should work from a stable view of the list, so that concurrent auto-save activity can neither break nor corrupt the button list.

At the moment initRecent clears the recently panel and loops directly over ConfigurationController.getRecentlyOpenedList(), fully loading each file. That loop is slow because it does one parse per entry. Auto-saving probably adds backup URIs to that same list, and the planning test checks that getRecentlyOpenedList() contains the backup. So a background change during the loop can break the iteration, most likely with a concurrent modification error, and buttons for the rest of the entries are never built. I don't want to hold a lock for the whole parse loop, because each parse can be slow. Instead I'll take a copy from getRecentlyOpened() and loop over that. I still need to check that this accessor really returns a copy.

I'll update the Javadoc of initRecent to say it works from a copy. Entries that are added partway through won't show until the next initmode, and that is fine. The planning test that turns auto-save on should also switch it off in its finally block, so the auto-save thread doesn't keep changing the list in later tests. A test could fill the list, run auto-save while the recent-files rebuild is running, and check that no exception is thrown.